Several job tests each carry their own private copy of the same tap helper. It waits just over half a second, because the app ignores a second tap within half a second, then clicks the view and lets the app idle. WidgetSkinsJobTest, NotifySetJobTest, BasicModeJobTest and the MeTab helper all repeat it, and VoiceBroadcastTest relies on one too. When the app's debounce or the idle time changes, every copy has to be found and edited by hand. Tests should tap views through one shared helper that all of them use in the same way.

Right now WidgetSkinsJobTest has a static tap(View) that sleeps 510 ms, calls performClick, and then runs AppHost.idle for 500 ms. The comment says this is because the app ignores a second tap within half a second. NotifySetJobTest and BasicModeJobTest have character-for-character copies. MeTab exposes a public static tap with the same body and a Javadoc about the wall clock, and VoiceBroadcastTest probably reaches it through a static import. There is no real bug here. The same timing rule is simply spread over many files, so a change to the app's debounce would mean editing each copy, and one could easily be missed.

AppHost already holds the shared test plumbing: idle, idleUntil, texts, row and next. A tap that depends on AppHost.idle belongs beside those, so I will move it to AppHost as a static method. The alternative the code suggests is to keep MeTab.tap public and have everyone import it, since some files already use it. But MeTab describes the me tab, and tapping is not specific to that screen. Then I delete every local copy and call AppHost.tap everywhere. That covers MeTab.open and openEntry, the widget skin flow, the notification settings flow including the colour dialog and the switches, the basic mode flow, and VoiceBroadcastTest. Any other test that statically imports MeTab.tap still needs a look so it does not break at compile time. BasicModeJobTest also has a bare Thread.sleep(510) before a tap that is not made through the helper. That one can stay as it is.

The helper has to keep the same behaviour: the 510 ms sleep before the click, which is just past the half-second window, and the 500 ms idle afterwards. It also has to stop declaring InterruptedException. If the new AppHost.tap declared it, VoiceBroadcastTest's chooseSpeakerAndCustomBroadcast, which has no throws clause, would not compile. The existing flows are the test: each one should pass unchanged. The widget colour check and the notification colour check are good signs that taps still land after the debounce window.